The purchase confirmation step still relies on the old billing manager's separate retry handler, its own status emitter and an old cache entry package. Now that a single billing hub owns the client, main-thread handler and purchase state, this step should use that hub too. Retries and failure status must reach the same places as every other billing result.

On a failed confirmation, PurchaseConfirmTask retries only while retries is below 3 and the result code is -3, 2 or 12. Each retry waits 2^retries × 2000 ms and is posted on mgr.retryHandler. Otherwise it builds a RetryState (code 9 when isPink, else 10) with the failure text and pushes it through mgr.purchaseStatus.emit, but only if the message id still matches the current AuthManager generation. The rewritten PayManager keeps one mainHandler and says its state is touched on the main thread. Sibling tasks such as TimeoutRunnable and PurchaseResultTask2 are also moving to mainHandler, so a separate retry handler no longer fits. Status should go out through PayManager.publish on productsSource, probably so that all billing state reaches observers by one route. The CacheEntry import moves to app.cache2.

I keep the retry conditions, the backoff, the RetryState codes and the generation check exactly as they are. I still need to check that publish delivers a RetryState the way purchaseStatus observers expect. A test should check three things: the retry is posted on mainHandler with the computed delay; no retry happens at three attempts; and status is published only when the generation matches.